WebActivity, the screen that shows a URL from its intent extras in an X5WebView under a title bar, is hard to read. Its web view field has an unclear name, wbZm, that says nothing about what it holds. The findViewById results are also wrapped in explicit casts that no longer do anything. I want the code tidied with no change in behaviour, in line with the cast cleanup going on in the other view classes.

Today the activity reads "url" and "title" from its intent and looks up the TopBar and the X5WebView with findViewById, casting each result. It sets the title and the top-bar listener, then registers the OnPage listener before calling loadUrl so the first load's callbacks reach it, and it destroys the web view in onDestroy. The field is called wbZm, which is an unclear name. The casts are redundant because findViewById is generic, so the assignment target fixes the type. I'll rename the field to webView and drop both casts. That is the same cleanup being done in Yzm, LoanArticleAdapter and OrderAdapter.

One thing to watch is that the onPageFinish callback already takes a parameter named webView. Inside that method the parameter will shadow the new field. That is fine as long as the body means the parameter, but I should check it before relying on it. Everything else stays put: the listener still comes before loadUrl, and destroy still follows super.onDestroy. There is no behaviour to test beyond a smoke check that the page loads and the top bar still responds.